In `applyNetConfig` of `EthernetSettingsActivity`, the local variable holding the subnet mask is misspelled as `netMark`. Everywhere else the value is called a net mask (for example the `etNetMask` field). The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In `applyNetConfig`, when `curNetMode` is 1, the mask text from `binding.etNetMask` is parsed with `InetAddress.getByName(...).address` and stored in a local `ByteArray` called `netMark`. That value is then passed to the `NetworkConfig` constructor along with `ipAddress`, `gateway`, `dns1` and `dns2`. The name is a typo for "netMask". It doesn't match the input field it comes from, and it could lead a reader to think it means some kind of marker.

The fix is a plain rename of this local, which appears in three places: the declaration, the assignment, and the constructor argument. It is local to the function, so nothing outside it is affected, and the argument order stays the same. The misspelled `etGetway` binding ID nearby belongs to the layout and would need a resource change, so I'm leaving it alone here. No new test is needed beyond confirming the file still compiles and the static-mode config still carries the mask bytes in the same position.